Loading a prepared save through the system menu is done differently all over the test suite. CombatTest has its own private helper for it, two of its tests spell the menu steps out by hand, and each place waits for a different sign that loading has finished. One waits for the cursor tile, one for the story stage, one for the level. Other test classes repeat the same steps again. I want one shared way to write a save and load it, so every test waits until the saved level and tile are on screen and no menu is still open.

CombatTest loads saves in three different ways today. Its setup and a3 call GameDriver.writeSave and then continue from the title. a4, a5 and a6 use a private static load(x, y, overrides...). That helper writes a record for story stage 1 on level 19, opens the system menu with SOFT_RIGHT at screen 12 and presses '2'. It then waits for screenId 0, stage 1 and the cursor on x, y. a7 and a8 repeat the same menu steps inline, but their waits differ: a7 waits for eventId 37 and a8 waits for levelId 93 with monsters non-null. None of these waits check mode2, so a test could start while a menu layer is still up. Only a8 checks the level. MenuTest and FacilitySaveTest carry their own copies of the same sequence.

The cause is that GameDriver has no single step for "write this record and load it". I'll add one to GameDriver that takes the full int[] record. It writes the record, opens the system menu, presses '2', and waits until levelId equals v[2], the cursor equals v[4], v[5], screenId is 0, mode2 is -1 and stage is 1. The indices follow saveRecord's layout: SaveLoadTest reads the event id from v[1], the level from v[2] and the tile from v[4] and v[5].

I take a whole record rather than CombatTest's (x, y, overrides) form on purpose. FacilitySaveTest builds its records by poking bag cells into the array, and that has no override form. Taking an array lets that class use the same helper. Its own writeSave becomes a saveRecord that returns the array. Once callers write writeRecord(saveRecord(...)) directly, GameDriver.writeSave is a one-line wrapper with nothing to add, so I'll drop it. The CombatTest setup and a3 then call writeRecord(saveRecord(...)) before continueGame. CombatTest's private load goes away, and a4 through a8 call the shared helper with saveRecord(1, 19, x, y, ...) or, for a7 and a8, their own event and level.

Two of the old waits checked something the shared wait does not. a7 waited on eventId 37, and the new wait checks level 19 and tile 8, 14 instead. The event id comes back with the rest of the record, and a7 then reads cursorIndex and checks it against its dungeon list, so a wrong stage should still show up there. a8 waited on monsters being non-null. The shared wait does not check that. I need to confirm that monsters are set up by the time the field reaches stage 1 with no menu open on level 93. If they are not, a8's check of alertFlag and its wait for a blast could run too early. It is worth a look before relying on it.

A few other cleanups come along with this. MenuTest's i_ test and FacilitySaveTest's b_ test drop their own menu sequences and call the shared helper. The class setups that walk the title menu by hand can use continueGame. FacilitySaveTest's savedBag and SaveLoadTest's ints both decode the store "GerSang". They can share one GameDriver reader of the 487 ints, so there is a single decoder that matches writeRecord.

As for tests, the existing ones are the check. a4 through a8 should still pass unchanged after the first step, which now lands on the exact level and tile the record names. A record that loads onto the wrong level, or a menu left open, should now make the wait time out with "the saved game" instead of letting a test drift on. SaveLoadTest's round trip through the shared reader checks that the reader and writeRecord agree on byte order and length.